The shield burst weapon applies its raw, unscaled damage to every craft and automaton it reaches, so whatever scaling goes into scaledDamage has no effect on the hits. The burst should deal the scaled damage to all targets, crafts and automatons alike.

In WeaponInstanceShieldBurst, the burst loops over the battle's crafts, skipping the attacker. It then loops over the automatons, skipping any BattleMine. Each target gets a call to WeaponInstanceDetonator.tryToDamage with `damage`, even though a `scaledDamage` value exists. A comment in the automaton loop even says the unscaled value is passed here and for crafts, not scaledDamage. That defeats the scaling, so the burst hits harder or softer than intended, depending on what the scaling represents. I'm not sure what goes into scaledDamage, so that's worth confirming before I rely on it.

The fix is to pass `scaledDamage` in both loops and update the comment to match. Changing only one loop would leave crafts and automatons taking different amounts from the same burst. The attacker and mine exclusions, the range from weapon.getRange(), the damageRingEvent and the false flag all stay as they are. A test should fire a burst with a scaling factor other than one and check that a nearby craft and a nearby non-mine automaton both lose the scaled amount.